Row and column layouts across the screens get their measure policy through calls to unclear helpers like `g0.z1_2.a(...)` and `g0.s.a(...)`, passing a composer and a bare integer. This is hard to read and fragile. The code should build these policies through the standard Compose row and column measure-policy APIs, with the same layout behavior.

Right now, in the ScreenContent layout block, the row's measure policy comes from `g0.z1_2.a(Arrangement.Start, Alignment.Top, p1, 0)`. The helper's name says nothing, and it takes the composer plus a trailing int that is probably a changed-flags mask. Other files call the same kind of helper, sometimes with 48 instead of 0, and a column helper `g0.s.a` appears too. Readers have to guess what these calls do, and the int values make mistakes easy.

I want to call Compose's `rowMeasurePolicy` and `columnMeasurePolicy` directly. Those are composable, so they need the explicit composer, and the shared `composeWith(composer) { ... }` helper from `components` probably handles that. Because I no longer pass the flag mask by hand, the 48 vs 0 difference goes away. I should confirm that this doesn't change recomposition or skipping. Every call site of the old helpers needs the same edit and the matching imports. A test should check that rows still lay out with Start arrangement and Top or CenterVertically alignment as before.